LoginFeedbackRoute still carries the old LoginFeedbackFlowArgs type, but the args type is now SofiaAuthenticationLoginFeedbackFlowArgs. The route, its constructors, its serializer's decode path and the class doc should all use the renamed type, so that navigation and deserialization build and the route matches the rest of the code.

LoginFeedbackRoute holds a single public final args field typed LoginFeedbackFlowArgs. It has two constructors: a plain one, and one for deserialization that takes seen1 and calls PluginHelper.throwMissingFields when bit 0 is not set. The class doc also names the old type. With the args type now called SofiaAuthenticationLoginFeedbackFlowArgs, every one of these spots has to use the new name or the code stops compiling. I could leave an alias or an adapter, but a straight retype keeps the route simple. Equality and hashing still follow args, so they need no change beyond the type.

LoginFeedbackRouteSerializer changes with it. Its decode loop declares arg0 and casts the result of readObject, and both have to use the new type. It still passes LoginFeedbackFlowArgsSerializer.INSTANCE, which probably now serializes the renamed class; I should check that. The missing-field check, where seen1 = 0 throws, stays the same. A test should round-trip a route and confirm that decoding without args still throws.